The podcast index fragment, like several other fragments and activities in the app, makes its null checks, uninitialized-property errors and class lookups through an `m20` package. Those calls use one-letter method names such as `g`, `f`, `x`, `d` and `b`, so readers cannot tell which check each line performs or what error it raises. These sites should call the standard Kotlin runtime helpers under their real, descriptive names, with behaviour left exactly as it is. That makes the lifecycle and argument checks readable and ties them to the library everyone else uses.

Today the fragment imports `DefaultConstructorMarker`, `Intrinsics` and `Reflection` from `m20` and calls them by single letters. From the call sites, `Intrinsics.g(value, "name")` guards non-null parameters such as the inflater, the context and the `<set-?>` setter argument. `Intrinsics.f(value, "findViewById(...)")` checks expression results. `Intrinsics.x("backText")` raises the uninitialized-property error in `getBackText` and in the `directory` and `linkSlug` reads in `onViewCreated`. `Intrinsics.d(list)` asserts non-null in the pager adapter, and `Reflection.b(PodcastIndexFragmentArgs.class)` produces the class object that `NavArgsLazy` needs. What each letter means is unclear from the name alone. That is the problem: the logic reads correctly only if you already know the mapping.

The fix is to point the imports at `kotlin.jvm.internal` and use the real names. These are `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `Reflection.getOrCreateKotlinClass`. Changing only the imports is not enough, because the standard classes do not have the short method names, so every call site has to be renamed as well. I could instead keep `m20` and wrap it behind readable aliases. That leaves two names for one thing and keeps the unclear package in the build, so I would rather call the library directly.

The main risk is mapping a letter to the wrong method. Each mapping has to preserve its semantics. A parameter check must stay a parameter check so that its exception message still names the parameter. The uninitialized-property throw must still fire on the null branches in `getBackText` and `onViewCreated`, so the `return null` and `str = null` lines after it remain unreachable, as the existing comment says. The comment in `onViewCreated` names `Intrinsics.x` and needs to name the new method, or it will mislead. Whether the `DefaultConstructorMarker` import is still used here needs a look. `CollectionsKt.p` keeps its short name, and I will leave that alone in this pass rather than guess at its mapping.

Other files share the same pattern and have to move together, or the project ends up half on each package. `GiftingBottomSheetFragment` uses the same `Intrinsics` letters. `PodcastHostActivity` refers to `m20.t_2` for the intrinsics, `m20.u_2` as the base class of its provider lambdas, and `m20.o0_2.b` for the class lookup passed to `ViewModelLazy`. `HomeSectionFragment` imports `t_2` and `u_2` directly and calls `t_2.b` in its menu code. These map to `Intrinsics`, `Lambda` and `Reflection.getOrCreateKotlinClass`. Any remaining references to `m20` in the rest of the project need to be found and converted, probably with a project-wide search.

Edge cases worth keeping in mind are the behaviours the comments already describe. `getBackText` throws whenever the feature flag is off, because `backText` is only assigned inside that branch. The adapter's `getCount` throws if the pager asks before `onViewCreated` has filled the fragment list. `getViewModel` throws `IllegalStateException` if it is used before arguments are set. None of these should change. The rename should alter which symbol is called, not what happens at runtime.

Tests should lock down that sameness. `setBackText(null)` should still fail with the `<set-?>` parameter name. Calling `getBackText` with the flag off should raise the uninitialized-property error naming `backText`. `onViewCreated` with an unset `directory` should fail naming `directory`. The nav-args lazy should still resolve `PodcastIndexFragmentArgs` once arguments are present. A build that no longer finds any `m20` import would confirm the migration is complete.